Several classes, including the Mobius update for the download device management screen, call project-local collection helpers (ListUtils, CollectionUtils) for operations the Kotlin standard library already provides: sorting with a comparator, taking the first element, building lists, converting to sets, and raising count or index overflow. Keeping parallel copies of these means two implementations to keep in step and subtle behaviour differences to worry about. These call sites should use the standard library's collection functions directly. The screen's device ordering, markers and overflow guards must behave exactly as before.

In ManagementUpdate the selected-device count increments a counter and, if it wraps below zero, calls ListUtils.throwCountOverflow followed by throw null. The device list is then built in one of two ways. In the split layout, selected devices are sorted with the screen's sorter and get their marker from ActiveIconCache16.markerFor. A ShowMoreRow follows. The remaining devices come after it, sorted by ActiveIconCache16.SECONDARY_ORDER and marked with NoneMarker. Otherwise, all connected devices are sorted with the sorter and each gets its own marker. Every sort goes through CollectionUtils.sortedWith.

The underlying need is consolidation. These helpers duplicate functions in kotlin.collections, and the same pattern shows up in CaseDispatchFunction, MediaCodecFactory and StreamOperatorFunction. I'll import CollectionsKt and call its sortedWith and throwCountOverflow directly. Making the local helpers delegate to the standard library would still leave an extra layer that every caller has to trust.

I'll keep the trailing throw null after the overflow call, because from Java the call still looks like it can return. I'm deliberately leaving CollectionUtils.plus alone in the other files until I've checked whether it differs from the standard version. Before switching, I still need to check that the local sortedWith matches the standard one: a stable sort into a fresh list, with no special case that returns the input list as-is. The casts to List<DownloadDevice> stay, and so does the order in which items are appended.

A test should pin down the full displayItems order for both branches:
- In the split layout, the sorted selected devices with their own markers, then ShowMoreRow, then the other devices in SECONDARY_ORDER, each with NoneMarker.
- Devices that compare equal keep their input order.
- In the other branch, every connected device sorted by the sorter with its own marker.